The detail screen's binding class uses field names that say nothing about what the views show. The title is `titleView`, and the text views for time, contact person, contact details, administration, classification, competent authority and category sit behind names like `addressView`, `comments`, `currency`, `daily` and `dividerTop`. The info container and the overlay frame are no clearer. Anyone wiring up this screen has to guess which field fills which slot, which invites binding data to the wrong view. The public field names should describe each view's role, so that code using the binding reads correctly at a glance.

Right now `DetailBinding` exposes one public final field per view and assigns all of them in a single long constructor. Many of the names do not fit what the screen shows. `addressView` holds a time value and `comments` holds a person. `currency`, `daily`, `dividerTop` and `titleAdded` hold administrative details and a category. `contentLayout` is really the info block, `titleReview` is the content text, and `tagView` is an overlay frame. Code that fills these fields reads as if it were putting a currency into a divider. Several sibling bindings in the project share the same problem, and their names are being brought into line in the same pass.

I want each field named after its role: `titleTv`, `timeTv`, `personTv`, `contactTv`, `administrationTv`, `classificationTv`, `competentAuthorityTv`, `categoryTv`, `infoLayout`, `content` and `overlayLayout`. Fields whose names already fit stay as they are, including `header`, `container`, `toolbar`, `actionButton`, `pager`, `tabs`, the spacers and underlines, `white` and `detailWebView`. The `super` call also stays the same, still passing 1 as the observable local field count.

One option is to keep the old fields and add well-named aliases, or accessor methods that return them. I'd rather rename outright. Two names for one view is exactly the confusion I am trying to remove. A binding class should mirror its layout, not carry a compatibility layer. Callers inside the project can be updated in the same pass, so aliases buy nothing.

The main risk is the constructor. It takes many arguments of the same type in a row, mostly `TextView`s, with a few `RecyclerView`s and `View`s. If I reorder a parameter while renaming it, the code still compiles, but the screen binds the wrong text to the wrong label at runtime. So I keep every position and type exactly where it is and change only names, both in the parameter list and in the matching `this.x = x` assignments. The eight-`TextView` run from `timeTv` to `categoryTv` needs particular care. `badgeView` stays wedged at its original position between `timeTv` and `personTv`, and the `RelativeLayout` and trailing `TextView` keep their slots.

Other code has to follow. Whatever subclass calls this constructor, probably a generated implementation class, passes views positionally, so its argument order must still line up. Any mapping from layout ids to these fields needs checking too. The layout XML's view ids probably need the same renames so regenerated bindings come out with these names. Every activity, fragment or adapter that touches `binding.addressView`, `binding.comments`, `binding.tagView` and the rest has to move to the new names. The compiler will flag those references, which makes them easy to catch. What it will not catch is a same-typed argument passed in the wrong slot.

A test should inflate the detail layout through its binding. It should then assert that each renamed field is the very view object found under the matching layout id, probably via `findViewById` on the root. That pins down the positional mapping the compiler cannot check. It should also set sample data on the screen and confirm the time, person, contact, administration, classification, authority and category strings land in the correspondingly named text views.